The composable lambdas, such as the dispatcher that draws one of many action labels, all end by returning `e14.a`. This is a value with an unclear name that stands for "nothing to return". Readers must look up what it means, and the interop code cannot easily recognise it as the ordinary Kotlin unit value. Every branch, whether it emits content or skips, should return the standard `kotlin.Unit.INSTANCE`. The doc comments should say so too. The aim is to make these functions read plainly and match what Kotlin callers expect, with no change in behaviour.

Today `e` in this dispatcher takes three untyped arguments and casts all of them without a check. `scopeArg` becomes `h83`, `composerArg` becomes the composer, and `changedArg` is unboxed from an Integer. It then switches on an index. Cases 0 through 28 each draw their own content or call `composer.W()` to skip. A default arm covers index 29 and any out-of-range value, so an unexpected index still draws a label instead of failing. Every arm ends with `return e14.a`, and the doc comment above the method promises exactly that.

The problem is the identity of that return value. `e14.a` is probably the unit singleton under a name that tells the reader nothing. The method only ever returns it as a marker that the composable ran. Anyone reading the code has to chase `e14` to learn this. Any Kotlin-side caller that compares against `Unit` is probably matching this object only by accident of how it is defined. I would rather the code say what it means.

I will return `kotlin.Unit.INSTANCE` directly in every arm. I considered hoisting a single local, `kotlin.Unit unit = kotlin.Unit.INSTANCE`, the way several sibling classes already bind `e14 unit = e14.a` at the top. With thirty arms that would save some repetition. However, this method returns inline in each arm, and rewriting its control flow is outside what I want to touch. A direct reference keeps the change mechanical. Where a sibling already declares a local, such as `ButtonActionHandler`, `StoryDetailAction`, `TaskRunner2` or `RetryAction`, I change the local's type and initialiser instead. Aliasing `e14` to Unit in one place would leave the opaque name everywhere, so I am not doing that either.

The same replacement is needed in every lambda-style class that returns `e14.a`. That includes `ComposableSlot`, `MainContent` and `AttachmentGallery`, as well as `SizeTrackingNode`, which passes the value into `channel.l(...)` rather than returning it. I also update the doc comment here, and the inline comment in `ButtonActionHandler`, so they name `kotlin.Unit.INSTANCE`. Other files probably still refer to `e14.a` and need a project-wide search. One thing needs a look before I finish. If anything compares a result by identity against `e14.a`, or if the channel's receiver checks for it, that code must move to `kotlin.Unit.INSTANCE` as well. Otherwise the swap would quietly change which object those checks see.

The edge cases stay as they are. The unchecked casts, the ClassCastException on a wrong type and the NullPointerException on a null `changedArg` are untouched. Skipped branches still call `composer.W()` and then return. The default arm still catches index 29 and every out-of-range index. The only behavioural difference is which singleton object comes back. If `e14.a` is not already the Kotlin unit instance, that difference is visible to identity comparisons, which is why the search above matters.

A test should call `e` with a valid `h83` scope, a composer and a changed value, once for each index 0 through 29 and for at least one out-of-range index. It should assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`, covering both the emitting path and the skipping path where `composer.W()` runs. It should also pin down the existing failures: a null `changedArg` throws NullPointerException and a wrongly typed `scopeArg` throws ClassCastException. Similar identity checks on a few siblings, and on the value `SizeTrackingNode` sends to its channel, would guard the wider sweep.